The layout loops in FocusList read each item's bounds through a redundant second variable that re-casts the same Event to Widget. This is noise that obscures the layout logic. The code should be tidied so each loop uses the item directly, with layout behaviour left unchanged.

Both layout passes in FocusList fetch an Event from items, then immediately declare a final Widget e2 by casting that same object, and read bounds only through e2. The first pass sums heights into totalH and tracks the widest item in maxW. The second pass takes the Rect and positions it, centering on maxW when centerItems is set. Since the code already reads item.hidden on the Event reference, bounds should be reachable the same way. That holds if Event extends Widget, which the cast strongly suggests, and I should confirm it before compiling. Using item.bounds drops the extra local and the cast in both loops without changing any value read.

This fits the wider cleanup of redundant casts and unclear names in the project, such as the simplified TextItem setText call. No edge case changes, because hidden items are still skipped before bounds are touched. A test only needs to confirm that totalH, maxW and the computed rectangle positions match for both centered and uncentered layouts.